The purchase-order fetching code calls the JSON array it gets from the web service `cityListJSON`, even though it holds purchase orders and not cities. The name misleads anyone reading or maintaining it. It should say what the data actually is, with behaviour unchanged.

In this method, the array returned by `Utils.fetchJSONArrayFromWS` for the purchase-order URL (built from `PURCHASE_ORDER_JSON_URL` plus the id) is stored in `cityListJSON`. The loop walks it by index. It reads each element as a nested `JSONArray` and pulls fields such as `o__idPurchaseOrder`, `o__date` and `o__idMobileUser` from its first object. Nothing about cities is involved, so the name was probably carried over from other code. I'm renaming it to `purchaseOrdersJSON`. It is purely a rename: the URL, the loop bounds and the field reads stay identical.

The same misleading name sits in two other places that fetch purchase orders, `getInformationPurchaseOrder` and `ListProducts`. I'm renaming it there too so all three read the same way. In `ListProducts` the per-element variable `theStatesArray` is equally misleading, and I'm renaming it to `purchaseJson` to match `getInformationPurchaseOrder`. No new tests are needed. A successful compile and unchanged parsing of the service response are enough to confirm it.